The view holder names in the adapters have drifted out of line with what the adapters show. The subordinate list uses a holder called SubordinateViewHolder2. The notification list uses a class named SubordinateViewHolder. The notice board uses SupervisorViewHolder, and the school list uses NotificationViewHolder. Anyone reading or changing an adapter has to check which row type each holder really binds. The numbered suffixes also suggest there are duplicates. Each adapter should use a holder whose name matches its own rows, and the stray "2" suffixes should go.

Right now SubordinateAdapter extends RecyclerView.Adapter<SubordinateViewHolder2>. Its onCreateViewHolder inflates single_subordinate_item and wraps the view in SubordinateViewHolder2. The Kotlin class SubordinateViewHolder2 binds SubordinateBindingBase, so the class itself is correct and only its name is wrong. The plain name SubordinateViewHolder is taken by the holder that NotificationAdapter uses for single_notification_item rows. Because of that, I can't rename the subordinate holder in isolation: the name has to be freed up first.

So I rename as a set. The notification holder becomes NotificationViewHolder, which lets SubordinateViewHolder2 take the name SubordinateViewHolder. That in turn needs NotificationViewHolder freed from SchoolAdapter, so SchoolAdapter gets its own SchoolViewHolder, which binds SchoolBinding through DataBindingUtil.bind. NoticeBoardAdapter moves from SupervisorViewHolder to NoticeViewHolder. AttendanceViewHolder2 drops its suffix too; whatever uses it probably needs updating, and I still need to check that. The order matters, because a half-done rename would leave two classes with the same name.

Inside SubordinateAdapter only the type references change: the generic parameter, the signatures of onBindViewHolder and onCreateViewHolder, the constructor call, and the import. The binding logic and the null checks stay as they are. TeamViewsTest casts the holder at adapter position 1 to SubordinateViewHolder2 to read tvSubordinateName, so that cast must become SubordinateViewHolder. The test should still confirm the row holds a SubordinateItemBinding showing "Salma". This guards against the renamed class now pointing at the notification holder.